When the background live-class-control request fails, the launcher wipes the local session and logs the user out, even though that request's response is otherwise ignored. Separately, a signed-in user whose stored id does not match the account's user id never reaches the grade check and gets stuck in the launcher. Both should let the user continue normally.

getLiveClassControl fires a request under GET_LIVE_CLASS_CONTROL. onAPIResponse ignores that tag, but onInternalServerError treats every tag except "device_info_task" as fatal: it toasts, hides the dialog and clears the session. A side request that nobody waits on can therefore log the user out. I'll add GET_LIVE_CLASS_CONTROL to the same exclusion as device_info_task, rather than building a general list of non-critical tags, since only these two are known. I'll also update the comment in getLiveClassControl so it no longer says a failure clears the session. Every other tag should still log out as before.

In the launch branch, after the offline-navigation case, the code only runs the grade gate (gradeId >= 6, with the VI to XII toast otherwise) when SharedPrefUtils.getLoggedInUser() == accountData.getQuavodorUserID(). If the ids differ, or the == compares references because the types are boxed, no branch runs and the launcher probably just sits there. I'll turn that branch into a plain else so the grade gate always applies. Tests should check two things. A GET_LIVE_CLASS_CONTROL failure must keep the session and show no toast. A user whose ids don't match must still be routed by grade.